The bottom sheet dialog code imports the same generated binding, ButtonLayoutBinding, under two different alias names, ButtonImageLabelBinding and ButtonPairBinding. The feedback presenter does the same thing with its own aliases. This hides the fact that both sheets bind the same layout and misleads readers. Each binding should be referred to by its real class name.

At the moment BottomSheetDialogBuilder imports ButtonLayoutBinding twice, once as ButtonImageLabelBinding and once as ButtonPairBinding. Each alias is used in its own builder to call bind on the inflated view. The comment about keeping view ids in sync names the alias, which suggests a separate layout that does not exist. FeedbackPresenter aliases ShapedImageButtonBinding as DialogBottomSheetBannerBinding and ButtonLayoutBinding as DialogBottomSheetTwoButtonBinding, so readers there see invented names too. The aliases do not change behaviour, but they hide which generated class is really in use.

My plan is to import ButtonLayoutBinding once and call ButtonLayoutBinding.bind(view) in both builders. The comment should then name ButtonLayoutBinding. I will apply the same cleanup in FeedbackPresenter. I am not keeping a single alias for each class, because an alias would still mislead. Nothing changes at runtime, since both aliases already point to one class and the visibility logic is untouched. It is enough that the project compiles. Any other alias imports of these bindings still need a look.